When HDR details is opened from the Face brushes, it appears in the editor as a generic effect panel with its own inflated drawing view. That is not the drawing page whose brush mask the HDR details render actually reads. The same holds for saturation. Both tools should open on the editor's real drawing page, with the brush active over the preview texture, so that what the user paints is what gets rendered. Apply and back should behave as before.

Right now, PhotoEnhanceTool modes 0 and 1 build an EffectToolView with variant 7 or 8. For variant 7 the panel inflates layout_hdr_details_tool and keeps its own MaskDrawingView, and it also holds details/saturation previews and offsets. The mask that FilterRenderLambda 6 (and 17 for saturation) reads, though, lives on an EditorToolPage. So the panel the user draws on is not the one the render consults. I want both modes to construct an EditorToolPage of kind 3, add a constructor that takes the PhotoEnhanceTool, and add setSaturationTexture next to the existing setHdrDetailsTexture. refreshView then targets getContentView for the isLaidOut/doOnLayout deferral, keeping the mask captured at open time, and it calls updateUndoRedo(0, 0) where it used to reset offsets. onDismissRequested casts to EditorToolPage for setOnDismiss. Once nothing uses them, I can strip variants 7 and 8 out of EffectToolView. That means its inflation branch, drawingView, preview fields and offset setters, plus the doc comment.

Patching EffectToolView to forward its drawing into the page would leave two views for one mask, so I'd rather swap the view type outright. The test must follow. Instead of finding R.id.drawingView inside an EffectToolView, it should cast the active tool's view to EditorToolPage. Then it should take getHdrDetailsBinding and assert that the drawing view is VISIBLE and in ToolType3.BRUSH mode once laid out. It should still check the editorContainer parent, the Apply button, and that back closes with no step.